Some local names in the dialog and view code are cryptic or abbreviated. The progress indicator in UkeyManageDialog's buildContent is called "mypro", and similar names appear elsewhere. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In UkeyManageDialog.buildContent I create a ProgressBar named mypro. I give it WRAP_CONTENT layout params centered horizontally and add it to the container above messageView. The name says nothing about what the object is, and the same mypro name shows up in DialogFactory.createProgressDialog. So I rename it to progressBar in both places. That keeps the two spinner-building paths consistent and easy to search for.

This is only a local rename. The variable never leaves the method, so no callers or fields change and nothing outside the method can break. I also clean up the neighbouring odd names in the same pass. bcIsEdit becomes pinEditView. The ha constructor parameter in the left and right click listeners becomes handler, which the this.handler assignment already disambiguates. InputField.getText returns the trimmed text directly instead of going through a pin temporary. No behavior changes, so a test only needs to confirm the dialog still shows a centered progress bar and builds cleanly.